The test setup in ShopAlternativeProductsFragmentTest starts modifying order o-9001 before any market is chosen, and the market is only set afterwards. In the app, the market is always picked before a modify starts. With this order of steps the modify can lose its state and the screen runs without a service. The setup should follow the real app order so the test exercises the intended modify-at-m-1001 scenario reliably.

Right now the setup waits for the store's child jobs to finish. It then loads o-9001 from OrdersRepository and calls updatePreferences with StartModifyData.create(order). Only after that does it call updateAddress with the pickup market m-1001. The modify keeps its state separate from the regular state. If no market is stored when the modify starts, the start's migration (fetchUserData) probably takes the regular state, which has no service, and puts it back in place of the modify. After that, setting the address can't restore what the test assumes.

I'll pull the SelectedEComMarketData for PICKUP at m-1001 (zip 50667) into a local value. I'll call updateAddress with it before fetching the order and starting the modify, and I'll keep the call after updatePreferences so the modify's own state also gets the market. This is better than dropping the second call, because the modify state is separate. It is also better than changing store logic, because this is about test fidelity to the app flow. A test should still pin that the alternative-products screen sees the modify's service at m-1001 with p-5 in the basket.